The "scaricato" state of download credentials is tracked with bare integers (0, 2) scattered across the company services and the login check. Anyone reading or editing this code has to guess what each number means, and any mismatch silently breaks the login outcome. The states should be named consistently everywhere.

When a sporting company is created in SocietaSportivaServiceImpl, the download-credentials record gets setScaricato(0). A comment explains this means "not yet downloaded". SocietaEmettitriceServiceImpl does the same. UtenzaScaricoCertificatiService compares getScaricato() against 2 to return CERTIFICATO_SCARICATO and against 0 to return CERTIFICATO_DA_PRODURRE. The meaning lives only in those EsitoLogin names and in one comment, so the writers and the reader can drift apart. I want shared named values in it.present.calrilia.common.Constants, CERTIFICATO_DA_PRODURRE and CERTIFICATO_SCARICATO, used by all three services.

Behaviour must not change. CERTIFICATO_DA_PRODURRE has to equal 0 and CERTIFICATO_SCARICATO has to equal 2, because stored rows already hold those numbers. I'm keeping the values as plain ints rather than introducing an enum. An enum would mean touching the domain type and its persistence mapping, and that is a bigger step than this needs.

Any other place that reads or writes scaricato, such as the step that marks a certificate as downloaded, probably uses literals too and still needs a look. A test should confirm that a freshly created company's credentials make login report CERTIFICATO_DA_PRODURRE.